The scoped id server address is fixed in the SDK, so it cannot be pointed at a staging or local server for testing. I want to set it through the app360.base_url system property, falling back to today's default, and have every scoped id client honour it.

Right now createClient in ScopedIdApi builds its RestClient from a literal copy of the scoped id URL. SessionApi and ScopedUserApi each hold their own copy of the same string, and ApiConfig has it a fourth time. I want ApiConfig.BASE_URL to read app360.base_url with the current URL as the default, and every client to refer to that field. I don't want each class reading the property itself, because the copies would drift and there would be no single place to document the override. The payments endpoint in ServiceFactory needs the same treatment under app360.payment_url.

BASE_URL is a static final set when ApiConfig is initialised. The property therefore has to be set before that class loads, or it is ignored. Relative paths are appended to the base, so an override has to end with a slash just like the default. A test should check three things: the default is used when the property is absent, an override set before class loading reaches createClient's RestClient, and SessionApi and ScopedUserApi end up with the same value.